PhotoAdapter loads each photo through cryptic calls like com.f.b.v.a(...).a(...), and imports its image transforms from the old Util.Image package. The other image loaders in the app are moving to the standard Picasso API and the image package. This adapter should do the same, so it reads plainly and stays consistent.

Right now PhotoAdapter binds a non-null photo through an unreadable chain. It is com.f.b.v.a(context).a(url), then two .a(...) calls adding RoundedCornersTransform(Integer.valueOf(20)) and FitViewTransformation(vh.photoView), then a final .a(vh.photoView). Every step has the same name, so nothing shows which call loads, which transforms and which targets the view. The transforms also come from com.dx.myapplication.Util.Image, while HomeFragment and MeFragment already import them from com.dx.myapplication.image, and GuideActivity imports FitViewTransformation from there. I'll switch the imports to that package and spell the chain as Picasso.with(context).load(...).transform(...).transform(...).into(vh.photoView), the same form used in the other adapters and fragments.

Behaviour should stay as it is. The null check on photos.get(position) is unchanged, and the rounded-corners transform still runs before the fit transform, with a corner value of 20. A test should confirm that a row with a null photo makes no load call. A row with a URL should load into photoView with both transforms applied in that order. I still need to check whether anything else imports the old Util.Image package.